On the primary course list screen, a pull-to-refresh and a load-more can run at the same time, or two load-mores can overlap. When that happens, results arrive out of order. Pages can be appended to a list that was just reset, or appended twice, and the paging state goes out of step with what is displayed. A refresh should always win and give a clean first page. A load-more should only ever run on its own.

Right now the refresh path resets pageNum to 1 and total to 0, then starts a coroutine with lifecycleScope.launch. loadMore starts its own coroutine the same way. Neither keeps a handle to what it started. A slow load-more from the old list can therefore finish after a refresh has already reset the state. It would then append rows and probably bump pageNum against the new list. Two rapid load-more triggers can also fetch the same page twice.

I want to keep the Job returned from each launch in two fields. Refresh should take priority. It cancels any earlier refresh job. If a load-more is still active, refresh cancels it and calls finishLoadMore(false) on refreshRecyclerView, so the footer isn't left spinning. Load-more should instead decline to start while either job is active. It still has to call finishLoadMore(false), because the UI has already entered its loading state. I prefer this over a single shared job or a simple boolean flag. Refresh should preempt and load-more should yield, and the Job handles give me cancellation, which a flag would not. I'm assuming requestRowsResult suspends cooperatively, so that cancellation actually stops the result handling. I should still check that.

A test should pin down three things. Triggering refresh during an in-flight load-more leaves only page-one data and pageNum set for page one. A second load-more while one is active is ignored. In both cases the load-more footer gets finished rather than hanging.